The navigation-compose host code types its single-argument callbacks with a project-local function interface instead of Kotlin's standard one-argument function type. This covers the transition lambdas, the size transform and the graph builder. Callers who pass ordinary Kotlin lambdas or standard Function1 values cannot hand them straight to these hosts without adapting them. The local alias also keeps the module tied to a private function package. The host wrappers should accept and store the standard Kotlin function types so they interoperate with normal Kotlin and Compose code.

Today m_2, a Function2 wrapper, stores six single-argument callbacks in fields r through w. These are enterTransition, exitTransition, popEnterTransition, popExitTransition, sizeTransform and builder, all typed as UnaryFunction from the functions package. It has two constructors. One sets kind 1, putting the KClass start destination in n and the route in A. The other sets kind 0, putting an untyped start destination in A and the route in n. Both constructors take the same six UnaryFunction parameters. Neighbouring classes already use kotlin.jvm.functions.Function2, so UnaryFunction is the odd one out. It blocks passing standard Function1 instances through without some bridging.

The fix I prefer is to retype the import, the six fields and both constructor signatures to kotlin.jvm.functions.Function1. I don't want to add an adapter that wraps a Function1 into a UnaryFunction. That would keep the private type alive and add an allocation per callback. Field order, the kind values and the constructor argument order all stay as they are, so invoke's dispatch is unaffected. The one thing to watch is that whatever invoke forwards these fields to probably has to take Function1 too, or the call sites stop compiling. NavHostKt's signatures still need a look.

The change can't stay inside this file. p_2 carries five of the same callbacks. e_2, a_2, d_2, h_2 and j_2 implement UnaryFunction directly and need to implement Function1 instead. h_2 also casts its target to UnaryFunction before calling NavHostKt.z, and that cast must change as well, or it will throw once callers pass real Function1 objects. The same cleanup probably applies to related aliases such as Thunk and ContentLambda elsewhere. A test should build a host through each m_2 constructor with plain Kotlin lambdas for the six callbacks. It should then check that invoke reaches them with the start destination and route read from the right fields for kind 0 and kind 1.